In UniversalActivity's onCreate, the local holding the "toolbarTitle" intent extra is spelled toolbartitle. That breaks the camelCase used by its neighbours attributeName, attributeValue and itemType, and by the extra key itself. It should read consistently, with no change in behaviour.

onCreate reads four string extras into locals, and only the first, toolbartitle, is all lowercase. Later, after setSupportActionBar(toolbar), it is assigned to supportActionBar!!.title. This is a naming inconsistency, not a bug. Matching the extra key "toolbarTitle" makes the code easier to scan. The local is declared and used inside onCreate, so I only need to rename the declaration and the title assignment. I am keeping the intent key string exactly as it is, because whatever starts this activity probably passes that key and must keep matching it.

I am deliberately not touching the odd ordering where supportActionBar!! is dereferenced before the null check below it. That is a separate concern, and this cleanup should not change behaviour. The same naming tidy-up runs through one other class, SliderPreview. No test is needed beyond the activity still compiling and showing the passed title.